The VIP dialog loads its banner image through Glide, but the request listener, its callback parameter types and the disk cache setting are written against short, unclear types from a com.bytedance.sdk package instead of Glide's own public API. That ties this screen to another SDK's internals and makes the code hard to read. Other Glide helpers in the project are moving to plain Glide types too. The dialog should use Glide's public types directly while keeping its behaviour: the image view is resized to the loaded image's aspect ratio, and the image is cached on disk the same way as today.

In VipShowDialogFragment, the image loader calls Glide.with(context).load(imageUrl) and attaches an anonymous listener typed as h<Drawable>. Its onLoadFailed takes q and k<Drawable>, and its onResourceReady takes k<Drawable> and a_2. The chain ends with diskCacheStrategy(j.d). All five of these names come from com.bytedance.sdk.commonsdk.biz.proguard packages, so the fragment depends on that SDK shipping matching classes. A reader also cannot tell what the listener or the cache setting means. The rest of the chain already uses com.bumptech.glide.Glide.

I am replacing each type with its Glide counterpart. h becomes RequestListener, q becomes GlideException, k becomes Target, a_2 becomes DataSource, and j becomes DiskCacheStrategy. These are the same mappings the GlideUtil, GlideMediaUtil and GlideRequest helpers are getting, so the codebase stays consistent. Keeping the old types, or wrapping them in a local alias, would leave the dependency in place, so that is not worth it. The one judgement call is the cache constant. The other helpers map j.b to NONE and j.e to AUTOMATIC, and following that order I read j.d as RESOURCE. That keeps today's caching of the decoded resource rather than changing the policy. Both callbacks keep returning false, so Glide still puts the drawable on the target itself. The aspect-ratio height calculation inside onResourceReady stays as it is. The third-party imports go away once nothing references them.

Other files that still import those SDK types need a look as well, so that no caller is left half migrated. A test should load an image of known size, such as the 540x810 case in the comment, into a 1080-wide view. It should check that the height becomes 1620 plus vertical padding and that the drawable is set. It should also check that a failed load leaves the view alone without throwing.